The shared presenter callback base class is named ChildrenListCallback, yet it handles many unrelated events from HomeworkRequests: studied words, dictation results, VIP privileges, pay reminders, picture-book series and homework. The name misleads readers. It should be renamed to match the request class it serves, with behaviour left unchanged.

Today every screen or helper that talks to HomeworkRequests builds an anonymous subclass of the abstract ChildrenListCallback and overrides only the empty defaults it needs. In CharacterStudyedFragment that is onStudyedWordsLoaded. The class name suggests it only deals with a children list, but it carries callbacks for character study, dictation, VIP pay reminders, behaviour reporting and more. Anyone reading the code is misled about what it is for. I will rename it to HomeworkRequestsCallback so it pairs with HomeworkRequests.

This is a pure rename. Keeping the old name as a deprecated alias would leave the confusion in place, so I update every import and every anonymous subclass. Besides this fragment, that means the preview, study, VIP, dictation and self-study series activities, HomeworkListFragment, the VIP open manager and controller, BehaviorRecorder, JsBridge and HomeworkNavigator. Other files use it too, and they still need a search for leftover references. No overrides change. The main check is that the project compiles and these screens still get their callbacks.